The My Credit screen's UI state exposes a count called "diagnostic total count", but it only holds the number of credit records loaded so far, not a server total or debug value. The name misleads anyone reading or binding it, so it should plainly describe what it holds.

In HkMyCreditViewModel the count is set in three places. After a page loads it becomes records.size, alongside currentPage, nextPageToRequest and rowsSessionGeneration. On the error path it also becomes records.size, next to errorMessageRes. On reset it goes back to 0, with rowsSessionGeneration cleared to null. None of these involve a total from the server or anything diagnostic, so the name diagnosticTotalCount suggests meaning the value does not have. I am renaming it to recordCount and keeping every value and assignment as it is. I am not treating it as a real server total, because nothing here supplies one.

The state class that declares the field has to change with it. So does everything that reads it, probably the screen and any tests. Related screens get the same kind of rename, such as the student record UI model using the API field names. A test should confirm that the count equals the loaded record list size after a page load and after an error, and returns to zero on reset.